The AI assistant chat view no longer builds together with the pieces it relies on. Helpers it uses live in other files but are private there. Some calls no longer match what they call: the mouse-wheel scroll callback, the focus callback, and the pointer blocker that lets scroll events through. The main chat column also insists on a patch session that a chat may not have yet. I want the assistant tool to compile and render as before. Scrolling, focus and the restore button under messages should behave as they do now, and a chat without a patch session should still open.

Right now `aiAssistantTool` wires the chat box with `mouseWheelInput` and passes an inline lambda, `{ event, _ -> invertedScrollModel.scrollBy(event) }`. That lambda's shape does not match the handler type the other file already implements. `MouseWheelScrollHandler` there is a `Function2<Density, Offset, Boolean>` that wraps the inverted scroll model, but it is private. My plan is to make it internal and pass `MouseWheelScrollHandler(invertedScrollModel)` directly. That keeps the scroll logic in one place, so I don't need a second inline lambda that would have to match `Density`/`Offset`/`Boolean` and could drift. The `focusData` callback currently declares a typed `_: FocusEvents` parameter. I'll drop it and let the implicit form infer whatever the callback really takes. The body, which copies the chat state with `neverChange = true` or falls back to defaults, stays the same.

Inside `mouseBlockerExceptScrollEvents`, the `awaitPointerEventScope` block calls `blockPointerExceptScroll()`. I'll switch that to `mouseBlockerExceptScrollEvents()`. This is probably a pointer-scope helper that shares the modifier's name. I still need to check that it really resolves to that helper inside the scope and not back to the `Modifier` extension. Recursion there would be a real bug. `shareWithNodesBehind = false` stays as it is.

Several things are private but are now used from other files. `MaybeRestoreButton` becomes internal because `RenderMessageRestoreButton` calls it as `maybeDimmed.MaybeRestoreButton(message)`. The same pattern appears for sticky lines, chat item views, settings content and send buttons elsewhere. In `ChatMainColumn` I make `patchSession` nullable. A chat may not have a patch session when the column is first composed, and a non-null parameter forces every caller to produce one. The body's uses of `patchSession` need a look so that each one copes with null rather than force-unwrapping it. I also bring in the `times`, `defaultScrollModel` and `getValue` imports, which other code in this file probably needs.

A test should pin down a few things. A wheel event over the chat must move the inverted scroll model, and the blocker must still stop clicks while letting scroll through. Focusing the tool must set `neverChange` on a Chat state. A message targeted by an `AiEditSnapshot` must still show its restore button. Opening a chat before its patch session exists must not crash the column.